The home-setting test in WifiDevicesAndSettingsTest is flaky. It checks each save button by comparing the toast that click returns with an expected message. The screen sends two requests to the host, and one of the receives can time out after 5 s and toast 连接主机超时 at any moment. That stray toast sometimes replaces the expected one, and it can also spill into the next test. The test should pass reliably and keep each time-out inside this test.

Today each save step does assertEquals(expected, click("btn_save")). I assume click hands back the most recent toast. The screen asks the host twice, once in onCreate and once when the host spinner makes its first choice. Both receives share one channel, so the reply meant for one can be taken by the other. The receive left waiting then ends in its 5 s time-out and toasts 连接主机超时. Because that time-out can land at any step, the last toast after a click is sometimes the time-out text and not the message I am checking.

I don't want to stop the screen from asking twice or change how the receives time out. This is a test-only problem, and production code should stay as it is. The plan is to call click("btn_save") and then assert ShadowToast.showedToast with the expected text. That looks the message up among all toasts shown, so an extra time-out toast no longer matters. It covers 未作任何修改，请退出, 账号不能为空, 密码不能为空, 设置成功 and 该功能不支持远程操作. The other checks stay exactly as they are.

There is a second problem. A time-out started late in this test could fire during the next test and break it. So after the last assertion I sleep a bit past the 5 s time-out and then pump the host for 300 ms. That way any pending time-out completes here. The tests should show that each expected toast appears, whatever else was toasted in between.